The photo picker screen is out of step with the rest of the picker. The album and photo fragments now post and receive their events on a standard event bus and call the media loader and adapters by their current method names. This activity still goes through an unclearly named bus and helpers (`l50`, `s50`) and the older method names. As a result, album selection, photo taps and the fly-to-strip animation can stop reaching the screen, and the activity probably no longer builds. The picker should behave as before: tabs, album switching, the select strip and its "0/9" counter.

Today the activity registers itself in onCreate with `l50.e().e(this)` and unregisters in onDestroy with `l50.e().g(this)`. It marks its three onEvent handlers, for AlbumSelectedEvent, AlbumPicsEvent and PicSelectEvent, with `@s50`. After the tab layout is wired to the view pager, it posts an AlbumEvent through `l50.e().c(...)`. It reads screen size from ToastUtil and loads albums and photos through `MediaLoader.loadAlbums` and `MediaLoader.loadAllPhotos`. It hands results to the adapters with `setPhotos` and `setOnSelectItemClickListener`.

The fragments it works with now register on `EventBus.getDefault()` and use `@Subscribe`. PhotoFragment calls `MediaLoader.getAllPhotos` and `updatePics`. The adapters expose `setListener`. A bus only delivers to subscribers registered on that same bus. So if the activity stays on `l50` while AlbumFragment and DialogAlbumFragment sit on EventBus, two things break. The AlbumEvent posted after tab setup never resets their album list. The AlbumSelectedEvent that DialogAlbumFragment posts never renames the album tab or removes tab 0 here. The old method names probably no longer resolve either, so the class would not compile.

I'll move this activity onto the same bus and the same method names rather than add an adapter layer or keep two buses side by side. The fragments have already committed to EventBus, and one shared bus is the only way events cross between the activity and its fragments. `@s50` becomes `@Subscribe` on each public onEvent method, `l50.e().c` becomes `post`, and the register/unregister pair stays in onCreate and onDestroy. I keep the default delivery thread. The events come from click handlers, so they already arrive on the main thread and touch views safely. The screen-size calls move from ToastUtil to DensityUtil, where the dp conversions already live, so the column count and the fly animation maths keep the same formulas.

There are a few edge cases. EventBus probably rejects registering an object that has no `@Subscribe` methods, so at least one handler has to carry the annotation, or onCreate would fail. Registration stays before initViews, though that alone does not make the AlbumEvent posted once the tabs exist find the fragments subscribed. That depends on the fragments registering in onCreateView before the post, which is worth a check. onDestroy must still unregister, or the bus keeps a reference to the destroyed activity and delivers events to stale views. The select counter is still initialised through `updateSelectCount(0)` after findViews, so it starts at "0/9" as before.

Other parts need to line up too. MediaLoader has to expose `getAlbums` and `getAllPhotos`, AllPicAdapter `updatePics`, and SelectAdapter `setListener`. Any remaining callers of the old names elsewhere in the project still need a look. The project build also needs the EventBus dependency, and RxJava for the fragments, if those aren't already declared.

A test should start the activity and check it registers without error. It should post an AlbumSelectedEvent and assert that the album tab text becomes the event's name and that tab 0 is removed. It should confirm that AlbumPicsEvent and PicSelectEvent reach their handlers and start the fly animation. Finally, it should destroy the activity and check that a later post no longer reaches it.